On the carriage temperature screen, each temperature-change row shows its remark but leaves the time blank, so users can't tell when a change happened. The row should show the time of day, e.g. 08:15 for a change logged at 2024-05-20 08:15:00.

In getView of CarriageThChangeAdapater I already compute `time` from the item's getTime(), taking substring(11, 16) to get HH:mm. Then I throw it away by calling tv_time.setText(""). The cause of the blank column is simply that the computed value never reaches the view. The fix is to pass `time` into setText. I'd rather not recompute or reformat anything, because the existing guard around the substring already decides when the time is usable.

There is a related recycling problem with the status arrow. When the status is neither the up case nor "-1", imv_arrow_sts is not touched. A recycled convertView can therefore keep a stale arrow from an earlier row, so in that case I clear it with setImageDrawable(null). A test should open CarriageTemperatureActivity and check that the 2024-05-20 08:15:00 change renders its remark, "08:15", and its channel in the row.